The view binding classes, such as AdapterMyDealsBinding, look up child views through an unclear helper, a_2.a. Depending on the file it is imported from com.microsoft.clarity.r3 or from d1. This tangles our binding layer with an analytics SDK's internal package and with an opaque class of unknown origin. The bindings should resolve their child views through the standard view binding support library, so they are readable, do not depend on third-party internals, and keep working if that SDK changes or is removed.

AdapterMyDealsBinding's bind method treats the root as the CardView and then finds deal_image, deal_price, lbl_deal_name, productInfo and voucher_list one at a time. Before each lookup it sets missingId, so when a view is null the missing-view exception names the first id that was absent. Every lookup goes through a_2.a(view, id), which comes from com.microsoft.clarity.r3. That is an unclear dependency on another library's package for a basic child-view search. Other bindings use the same pattern, and FragmentWebBinding imports the helper from d1 instead.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself is built on. It takes the root view and an id and returns the view or null. That is the contract the null checks here already expect, so I can swap the call and import without touching the control flow, the casts, or the missingId bookkeeping. I could inline view.findViewById instead, but using the library helper keeps every binding class consistent. It also probably matches the intended semantics of a_2.a more closely, though I should confirm what a_2.a did before relying on that.

The same swap is needed in ItemFullDealBinding, ItemNewDealBinding, FragmentWebBinding and probably other binding classes. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it, check that all five fields are non-null, and check that root and cardView are the same object. It should also bind a layout that lacks one id and confirm the exception names the first missing id.